The dispatch test confirms that dispatching a home-delivery order sets the invoice's dispatch number, moves the order header to OUTFORDELIVERY and clears the pending list. It never checks the order lines. The test should also pin down that every line of the dispatched order is marked as on delivery, so that a regression at line level gets caught.

The existing dispatch test checks only header-level effects. The invoice gets the dispatch number, `getSalesOrders` reports OUTFORDELIVERY on the header, and `getPendingHomeDeliveryOrders` comes back empty. Nothing looks at `SAL_SalesOrderLines`, so if dispatch updated the header but left the lines untouched, the test would still pass. I want to assert that the lines carry `SalesHeaderLineStatusCode.ONDELIVERED`.

I'm not aware of a business-logic accessor that returns line statuses, so I plan to query the table directly through `BL_Common.getValue`. I'll use `group_concat(DISTINCT StatusCode)` filtered on `order[0]`. That collapses all the lines into one value. If every line shares the ONDELIVERED code, the result equals that single code. Lines with mixed statuses produce a comma-joined string, and no lines at all probably produce null, so both failure cases fail the assertion. A comment next to the assertion explains the intent.